Terminal pickers across the register screens each announce a selection with a different event type: some a chooser-specific terminal event, others a generic chooser or selector event. This payment history panel listens for its own chooser's event. We want every panel that reacts to a terminal choice to listen for one shared depot-selection event, so selectors can be swapped or unified without each screen breaking.

Right now this panel registers `terminalSelection` on `terminalSelector` with `ChooserBase.TerminalSelection`. The handler casts `e.selected` to `Terminal`, hands it to `dayRecord.setTerminal`, and calls `reset()`. Sibling panels subscribe to other event classes for the same idea: `TerminalSelectionEvent`, `Selector.SelectionChanged`, `Chooser.ChoiceEvent`. The selectors are moving to a single selection event, so the panels that still subscribe to an old class should be rewired. Otherwise their listeners probably just stop firing and nothing errors.

The fix here is narrow. I swap the listener registration and the handler's parameter type to `DepotSelectedEvent`, import it, and drop the `ChooserBase` import. Because the listener is bound by method name, the registered class and the method parameter must match exactly or the reflective lookup fails. I keep reading `e.selected` and the unchecked `Terminal` cast. That assumes the new event exposes a `selected` field, which I need to confirm, because one sibling reads `e.selection`. The cast also still relies on the selector only offering terminals. A test should fire a terminal selection from the selector and check that `dayRecord` receives that terminal and the view resets.